The abstract base class for the encrypted XML exchanges keeps its shared HTTP client in a field called `demo`, and exposes it through `getDemo()` and `setDemo()`. The name says nothing about what the object is, which makes the base class and its subclasses harder to read. The client and its accessors should carry a name that says what they hold. Behaviour must stay exactly the same.

Today `EncryptedXML` builds a `CloseableHttpClient` with the custom SSL socket factory and the global request config, and stores it in `demo`. The base class's own send path calls `demo.execute(httpPost, clientContext)`. Subclasses reach the client through `getDemo()`: `PHPEncryptedXML` copies it into a local variable also named `demo`, and `SFS3EncryptedXML` calls `getDemo().execute(...)` directly. There is no bug. The only problem is the name, which hides the fact that this is the one HTTP client each instance builds and uses.

I'll rename the field to `httpClient` and the accessors to `getHttpClient()` and `setHttpClient()`. I considered keeping `getDemo()` as a deprecated alias, but every caller I know of is a subclass in this codebase, so a clean rename is simpler. Before I drop it, I still need to search the project for any other subclass or external caller of `getDemo` or `setDemo`, because any leftover use will stop compiling. I'll also rename the local variable in `PHPEncryptedXML` so it stays consistent. Construction, charset handling and request flow stay as they are, so compiling all subclasses is enough of a check, and existing request tests should pass unchanged.